The surah-list response listener implements an unclear interface, d.b.b.w, through a method a(Object) that takes untyped input. Readers and the compiler cannot tell that this is a Volley JSON success callback. It should declare itself as a normal typed Volley listener, matching the other API listeners.

At present SurahListResponseListener implements d.b.b.w and overrides a(Object response). The body casts the response to JSONObject, reads the total on every page, appends the page to apiManager.surahs and chains requests for later pages. The odd interface name hides what the class is. I will implement Volley's Response.Listener<JSONObject> and rename the method to onResponse(JSONObject), importing com.android.volley.Response. This is the same signature that AyahListListener, the prayer listeners, JuzResponseListener and SurahResponseListener are moving to, so every listener in the package has one shape. I leave the body alone, including the now-redundant (JSONObject) cast into Do, so that parsing and paging behave exactly as before.

Call sites that build requests with these listeners probably need a look so the generic type lines up with a JsonObjectRequest. A test should feed a page response and check that surahs accumulate across pages and that the callback fires once when the total is reached.